The AR test for My Flights playback still plays through a global text click and pauses by invoking the fragment's primary action directly. It never goes through the playback pane's own bar. That bar now has a single play/pause icon button whose label follows the playback state. The test should tap that button to play, then tap it again to pause, and confirm that playback actually stopped.

Right now the test clicks anything whose text equals the play string. To pause, it calls playback.getPrimaryAction().invoke() and then idles. The second step bypasses the UI completely, so a broken pause button in the pane would go unnoticed. The pane's bar uses PlaybackIconContent, which renders an icon and passes stringResource(play or pause) as its content description, switching on whether playback is running. I want the test to drive that button the way a user would. So I first wait for the host to be drawn, then tapOn the play label, and later tapOn the pause label. After pausing I assert that viewModel.isPlaying is FALSE, not just idling and hoping.

The tapOn helper only searches node text (find with false). An icon has no text, only a content description, so the helper never finds it. I'll add a second pass over the roots that matches on content description (find with true). It runs only if the text pass finds nothing, so existing callers that match on text behave as before. The disabled check still applies afterwards, which matters because the icon is tinted at 0.38 alpha when it isn't enabled.

One thing to watch is ambiguity. If another node carries the same play or pause description, the first root wins. The marker-moved-east check and the altitude and speed text checks stay as they are.